The smart-meter add-device form is out of step with the rest of the fragments. It still implements the old field-button listener interface from the `listeners` package, and it passes the context to the gradient background helper through an oddly named `Y()` accessor. Sibling screens such as the inverter and car forms are moving to the shared listener interface and the named context accessor. This screen should follow the same convention, so the project compiles and behaves consistently.

Today `SmartMeterFragment` imports `listeners.FieldButtonListener` and declares that it implements it, next to `SmartMeterView`. In `onCreateView` it applies the envision gradient with `GradientBackgrounds.applyEnvisionBackground(Y(), this.backgroundLayout)`. `Y()` is an unclear name. The other fragments are being moved to `getContext2()`. The inverter form is also switching its import to `listener.FieldButtonClickListener`. So the smart-meter form has to do the same, or it will be the one place still tied to the old interface and accessor. I'll swap the import and the `implements` clause to `FieldButtonClickListener` and replace `Y()` with `getContext2()`. I'm keeping `applyEnvisionBackground` as it is, because some siblings now use `applyOemBackground` and changing that here would change the look rather than just tidy the code.

One thing still needs a look: whether the callback methods that `FieldButtonClickListener` declares have the same names and signatures as the ones this fragment already overrides. If they differ, the overrides need renaming too, and whoever builds this fragment's field widgets must receive it as the new type. I also need to confirm that `getContext2()` returns the same context `Y()` did, so the background still resolves. A simple check is that the screen inflates, shows the envision gradient, and that the field buttons still reach the fragment.